The Lanra Rio demo screen has fallen behind the shared MVI framework and the component library's view-state types. Its initial state still builds the view state from the old shape, so the demo no longer lines up with the current component APIs. The demo should compile against them again and start from a clean default state.

Today the state factory implements the raw `ModelStateFactory` and returns a plain `ModelState`. It builds `CommonState(null, null, 255)` and a `SwiftlyLanraRioViewState` with seven arguments, including a `30` and several nulls. The view model now binds to typed `Arguments` and `ExternalEvent` instead of `Any`, and it takes `LanraRioDemoModelStateFactory.instance` as its factory. So I'll parameterise the factory as `ModelStateFactory<LanraRioDemoModelState>` and narrow the return type to `LanraRioDemoModelState`. That lets the base model get the concrete state without a cast. I won't leave it raw and cast in the view model, because that would throw away the type the generic now carries.

The view state's constructor probably changed shape. The filter tiles now live under `filterOptionsViewState.pribeRo`, and sort options are a list with `checked` flags. So I'll pass `"0"`, three nulls and an empty list, and let `CommonState()` fall back to its defaults. I still need to check which field that empty list fills. The `false` flag stays. The intent handling switches to `handleIntent(state, intent)` in the same effort. A test should check that `initialModelState()` returns a fresh instance on each call, that the flag is false, that the list is empty, and that intents against null sub-states leave them null.